The Facebook login helper doesn't build against the rest of the login code. It refers to types and calls whose names are unclear, such as `com.facebook.ah` with `z()` and `y()`, and `com.facebook.j.z`. It also uses helper classes and methods under names the surrounding module doesn't define. The Facebook callback and the account token callback call into the helper through entry points it doesn't have. I want the helper to compile against the real Facebook SDK and the current login module, with login, binding, profile tracking and logout behaving as they do now.

Right now the helper stores its profile watcher in a field typed `com.facebook.ah`, starts it with `z()` and stops it with `y()`. It sets the client token through `com.facebook.j.z`, both after a login and with null on logout. It builds a `ProfileWaitTracker`, an `AccountLoginCallback` and a `LoginFailedRunnable`. It also calls `syncFacebookInfo` on the app's LoginManager and `loginWithToken` on AccountInfoUpdater. None of these match the names the neighbouring code uses. The token callback is already `TokenCallback` and implements `AccountCallbacks.AccountListener`. `FacebookLoginCallback` checks `owner.loginHost` and calls `owner.onAuthTokenReceived`, which the helper doesn't define.

The fix has two halves. First, I point every reference at the real API. The field becomes a `com.facebook.ProfileTracker`, driven by `startTracking()` and `stopTracking()`, and the token goes through `FacebookSdk.setClientToken`. The module calls become `loginWithFacebook` and `updateOrBindAccount`. The helper classes become `ProfileChangeTracker`, `TokenCallback` and `ErrorCallbackRunnable`. I need to check that each of these exists with the signature I'm assuming, especially `updateOrBindAccount`, which takes five arguments.

Second, I give the callbacks the entry points they call. Login mode and binding mode both hand the token to the existing static `registerWithToken` routine. When the account service confirms a bound token, a `FetchProfileRunnable` goes onto `mainHandler`. When the user info sync finishes, the pending callback is cleared through `clearPendingCallback`.

I could have had the callers call `registerWithToken` directly instead of adding two wrappers that do the same thing. I'm keeping separate, mode-named methods because that is how `FacebookLoginCallback` already calls in, and it leaves room for the two modes to diverge later. I'm not rewriting the callers to fit the helper.

Some ordering has to survive the renames. The client token is still set only after `loginWithFacebook` starts, and from the same token string. The single `loginFlag` read is still passed to both `TokenCallback` and the request, so the two agree. Profile tracking still starts only when `Profile.getCurrentProfile()` is null. `cancelPending` still checks for null before stopping the tracker. `logOut` still clears the token before calling the SDK's logout. `onLoginFailed` keeps its split: outside login mode it only shows the bind-failure toast, then posts the error runnable. According to `TokenCallback`'s own description, in binding mode it calls `onTokenConfirmed` before relaying success, and success reaches the caller 500 ms later while errors pass through at once. The new methods must not add any delay of their own.

A test should pin down these behaviours:
- A login success with no current profile starts a tracker, and `cancelPending` stops it.
- `setClientToken` receives the token after `loginWithFacebook` is called, and null on logout, before the SDK logout.
- `updateOrBindAccount` gets the same flag that `TokenCallback` holds.
- `onTokenConfirmed` posts exactly one profile-fetch task to the main handler.
- `onUserInfoSynced` leaves no pending callback.
- A failure in binding mode shows the toast and posts the error runnable, without reporting login stats.